The OrderData response adapter is typed against a model class that no longer matches what the generated code expects. Reading and writing order responses should produce and consume the current data type, so that the adapter compiles and stays consistent with the renamed model.

Today OrderDataAdapter implements Adapter<OrderData>. Its read builds an OrderData from the __typename and the fragment parsed by OrderFragmentImpl_ResponseAdapter, and its write accepts an OrderData value. The model class the adapter should serve is OrderData2, probably because the name OrderData now clashes with or means something else. I change the generic parameter, the return type of read, the constructor call, and the value parameter of write to OrderData2. The parsing logic stays as it is: __typename is still collected first, the fragment is still read from the same reader, and typename!! still throws NullPointerException when __typename is missing. The comments that mention OrderData can stay as they are.

Other places that call this adapter or build OrderData for it probably need the same rename, and I still need to check them. A test should round-trip an OrderData2 through write and then read and compare the __typename and orderFragment fields.